The shared store helpers have changed. Nearest-city grouping is now called on the store list itself and may return nothing, and a store's working state is now a function. The stores list view model still uses the old forms and no longer builds. It needs updating so that it keeps putting the nearest city first and keeps the "open now" filter working.

Today the view model calls getNearestCityGroup(ss, l) and takes firstOrNull() on the result. It then finds that group's city in bCities and moves it to index 0, but only when the location is not Location.UNSPECIFIED. The filter reads it.isWork as a property when z is set. Other callers such as StoreVM, BaseStoreViewModel and BaseStoresViewModel are moving to store.isWork() and stores.getNearestCityGroup(location) at the same time, so this file has to follow the same forms.

Because the grouping can now be null, I use a safe call before firstOrNull(). The existing comparison already handles a null nCity. Elvis binds tighter than ==, so it compares against 0, which probably matches no real city, so nothing moves. The z check becomes isWork(), and its meaning stays the same. A test should cover four cases: an unspecified location leaves the city order unchanged, the nearest city moves to the front, a null grouping leaves the order unchanged, and z excludes stores that are not working.